In the add-style dialog click handlers, `onItemClick` and `onEdit` wrap their bodies in a `model.let { ... }` block. The block never uses `it` and only adds nesting, so readers may think it guards against something. Please remove this redundant wrapper so both handlers read plainly. Behaviour must stay exactly the same: the same event is posted and the same edit screen opens with the same tag.

Both `onItemClick` and `onEdit` in `AddStyleDialogClick` take a non-nullable `Widget2DataEntity`. They call `model.let { ... }`, and inside the block they refer to `model` again and never to `it`. The `let` gives no null check, because the parameter type already rules out null. It does not narrow a type or rename the value. Its last value is thrown away, since the functions return Unit. So it is just an extra level of braces and indentation. It also hints at a null guard that is not there.

I'm unwrapping the block and keeping the calls in the same order. First `addEventLiveData("widget2DataEntity", cloneObject(model))`, then `startActivity` with an Intent to `Widget2AddStyleEditActivity` carrying `addEditWidgetTag`. That tag is ADD in `onItemClick` and EDIT in `onEdit`. In `onEdit`, `widget2AddToDesktopDialog?.dismiss()` still runs first. I could go further and merge the two handlers into one helper that takes the tag, but that is a separate refactor and I want this change to be purely about structure. No other code has to change. A test, or a quick manual check, should confirm that each handler still posts a clone under the same key and opens the edit activity with the right tag.